The character data's hit-box columns (CSV C–F) are exposed under the misleading names maxHp, speed, priceCoins and cooldown. Yet every caller uses them as a box's x, y, width and height. The names should state what the values are, so that hitbox code reads correctly and nobody mistakes them for gameplay stats.

In CharData, CSV columns C, D, E and F are bound to fields named priceCoins, cooldown, speed and maxHp. No caller treats them as those things. RectHitComponent.setBounds receives them in that order as x, y, width and height, and the hitbox accessors scale them by the actor's scale. In EnemySubmarine, getScaledTop reads maxHp, getScaledLeft reads speed, getScaledRight reads priceCoins and getScaledBottom reads cooldown. The code works, but it is unreadable, and a comment in RobotActor even has to explain that width comes from "speed".

I'll rename the fields to boxX, boxY, boxWidth and boxHeight. The CsvColumn letters stay the same, so loading is unchanged. Then I'll update every reader: EnemySubmarine, RobotActor, TowerGroup, HudFactory, RobotEnemy, KungfuPlayer and KungfuFighter, whose getters I'll also rename to Height, Y, Width and X.

The EnemySubmarine method names getScaledTop, Left, Right and Bottom still mislabel the values. I'll leave those names alone for now and note them. Stale comments mentioning speed need a look too.

The values must not change. A test should load a row and check that C, D, E and F land in boxX, boxY, boxWidth and boxHeight. It should also check that the scaled getters still multiply by the owner's scale, and return the raw values when there is no owner.